The phone test helper cannot support the new ad-cache, menu, error, link, form and exit tests. Record stores carry over from one test to the next within a run, so no test begins on a clean phone. Starting again after the MIDlet has already quit on its own also fails. The tests need four things: a clean phone on demand, a one-step way to get from launch into the game, a way to leave the game through its menu, and a way to read the text a canvas draws, because the home and menu screens are canvases. Without these, each behaviour cannot be checked in isolation.

At the moment Phone starts WRAPPER through Headless with "--rms file" and an "--id" built from a static "phone" + System.nanoTime(). Every test in one JVM therefore shares one record-store namespace, and nothing ever clears it. That was fine for the single launch test. The coming tests need the opposite: an empty phone at the start of each one. Some also need stores left from an earlier start inside the same test, such as the cached menu or the registered user name.

I want a fresh() call the tests run in their setup. I am dropping the per-run id so the emulator uses its default file storage, which is probably under ~/.microemulator. fresh() deletes that tree, walking it and removing the deepest paths first so directories are empty when their turn comes. Keeping the id and deleting only its subfolder is an option, but then I would need to know exactly where the emulator nests it. Wiping the whole default directory is simpler and makes "fresh" mean fresh. The cost is that it removes anything else stored there on the machine running the tests.

start() keeps the store between two starts in one test. It calls destroyApp(true) on the previous MIDlet, but that breaks when the app has already destroyed itself, which is exactly the exit path the exit tests drive. I am guarding that call with the check for whether the MIDlet is already destroyed, which the tests also wait on. I still need to confirm that check reports correctly right after a self-exit.

startGame() covers the common route into the game. It waits for a Canvas as the home screen. If that canvas is MenuCanvas, the server's cached menu, it presses SOFT_LEFT and then '2' for Start. Otherwise it presses FIRE on the main menu. Then it keeps pressing OK whenever the current screen describes an "[OK]" command, pausing briefly after each press, until PuzzleCanvas appears. That way it does not care how many start ads are cached. exitGame() answers NO to the sound question with LEFT, moves DOWN four times to EXIT, and presses FIRE. It depends on the game's menu order, so if the menu changes, this helper has to change with it.

For canvases, describe() cannot show anything, so drawnText() paints the current canvas onto an anonymous Graphics subclass. The subclass records each drawString followed by '|' and turns the other calls the screens use into no-ops. paint is protected, so I invoke it through reflection on Canvas. One thing to watch: any Graphics method I do not override falls through to the base class. If a screen uses one, the helper has to grow. The clip getters return 0, and that must not make a canvas skip its drawing.

The tests should show that this works. A fresh phone with a stopped or refusing server leads to the error form and then the game. Ad stores hold the expected records. A second start shows the cached MenuCanvas, and its drawn text begins "Lubaja Club|Menu|". An exit ad with Count 1 is shown once and then never again, so a second Exit destroys the app at once, which also exercises start() after a self-destroy. LaunchTest can drop its debug print and check the TOC and the counts exactly.